The split-file database helper guards every public and private entry point with a private validity check whose name, isValiable, is misspelled. It reads as a typo and makes the guard's purpose unclear. The same misspelled helper exists in the task-info database helper, so both files carry the confusion. The guard should have a correctly spelled name that says what it checks, applied the same way in both helpers. Behaviour must not change: the same inputs should still give -1, false or an empty list as today.

In the split-info utility, deleteByTaskId, getUnUploadFiles, insertSplitFile and isExisted all start by calling the private generic isValiable(E v). It returns false for null and, per the comment in insertSplitFile, also requires the block table to exist. On failure each caller returns its sentinel: -1 for delete and insert, an empty list for getUnUploadFiles, false for isExisted. The only problem is the name, which is misspelled and hides what the method does. The task-info utility has its own private copy with the same spelling, used by deleteByTaskId, getTaskInfoFromTaskId, insert, isExisted and update.

I will rename the method to isValid in both classes and update every call site. That includes the comment in insertSplitFile that names the method, so the comment stays accurate. An alternative is to merge the two copies into one shared helper. I won't do that, because each copy probably checks its own table, and the goal is naming, not restructuring. Both methods are private, so no outside caller can break. I should still search the project for any other reference, whether in reflection or in comments, before treating the rename as complete.

While in the task-info cursor-mapping code, I will also rename a local variable named mesh to path, since it holds COLUMN_PATH and is passed to setPath. Its logic stays as it is. A test should confirm the unchanged contracts: a null taskId gives -1 from deleteByTaskId, an empty list from getUnUploadFiles and false from isExisted, and a null object passed to insertSplitFile gives -1.